When a customer has no stored excluded login types, or has no customer row at all, the login types excluded in the request are ignored during the permission check, though they still end up in the generated code. The request's exclusions should then be checked just like merged ones. Also, a commission/hide combination with no matching config currently crashes instead of being rejected with a proper "not_permit" error.

Right now, when customInfoTable is null or its getExcludeShowLoginTypes is empty, allExcludeShowLoginTypes becomes an empty ArrayList, so webTypes take no part in the comparison against sysLoginType. The comment above the branch even describes this: the request's exclusions skip the permission check but still go into the code. That inconsistency lets a caller exclude types the config would not allow, as long as the customer has nothing stored. The fix is to start the list from webTypes in the else branch, so the request's exclusions are used alone for both purposes. I keep it a mutable ArrayList copy and don't reuse webTypes directly, so later code cannot change the caller's list. I don't fold the else into the Stream.concat path, because that path splits a stored string and would need null guards. I also update the comment to match.

Separately, findByComPointAndHide can return null for a commission/hide pair (after defaulting nulls to 0) with no config row, and typeTable.getLoginTypes() then throws a NullPointerException. I throw ServiceException("not_permit") instead. Tests should cover a missing customer row with disallowed webTypes being rejected, the same with allowed webTypes succeeding, an empty webTypes list, and a missing config row giving "not_permit".